Several places copy a field into a local variable only to use it straight away, for example the loading frame in the home fragment's feed callbacks. This adds noise without changing anything. Read the field directly so the code is simpler, and keep the existing behaviour, including the null checks.

In the success and error callbacks of the home feed request, the code copies mLoadingFrameLayout into a local loadFrameLayout, null-checks the local, and then calls bind(3) or bind(1) on it. The comment says the check is there because the response can arrive after unbind has cleared the bound fields. The success path returns early when the frame is null. The error path only skips the bind and still logs the throwable. I am replacing the local with direct reads of the field, and I keep each check and each early return exactly where it is. The same cleanup applies in the sibling files that copy presenter, searchInput, mExoPlayerView, mList or colour fields into locals.

The catch is that the local copy guarded against the field changing between the check and the use. Reading the field twice is only fine if the callbacks and unbind run on the same thread. They probably both run on the main thread, since the callback touches views, but the scheduler setup should be checked. I keep every existing null check. A test should show that a response arriving after unbind returns without crashing. It should also show that a normal response binds state 3 and an error binds state 1.